The login confirmation in ScreenComposables still opens as a centered alert dialog. Other modal prompts in the app are moving to the bottom-sheet presentation. This one should match them, so users see the same kind of confirmation surface everywhere.

In ScreenComposables, the body renders through DialogKt2.AlertDialog when the composer decides to execute. It passes the visibility flag z, onDismiss, the default modifier companion, several default-valued arguments, the LoginLambda content wrapping onConfirm, and the changed bits (i2 & 14) | 432 with defaults mask 1016. The other screens are being switched to DialogKt2.BottomSheet with the same positional argument layout. So the cleanest fix is to swap the call target and keep every argument and bitmask as is, rather than rework the content or the modifier handling.

The new entry point probably declares narrower parameter types. I need to cast onDismiss to ni.a_2 and the composer to j2.r_2, as the EmergencyWorkDialogs call site does. Also still worth checking: BottomSheet should treat the 432 changed bits and the 1016 defaults mask the same way AlertDialog did. If it does, the restart lambda can keep receiving companion as resultModifier. A test should show that the sheet appears when z is true, dismissing it calls onDismiss, and confirming calls onConfirm.